The order-placed analytics event can crash when an order has cart items but no order summary. It can also report an empty products count when a summary does exist. The "products_count" value should always reflect the order summary and never throw.

When the order-placed event is built, "products_count" is set from orderDetails.getOrderSummary().size(). The null check that guards it is on getMyCartOrderItems(), which is a different field. If cart items are present but the order summary is null, the size call throws a NullPointerException. That probably aborts building the event. In the reverse case, with no cart items but a summary present, we send an empty string even though a count is available. The guard does not match the value it protects.

The fix is to test getOrderSummary() for null, so the check covers the thing being dereferenced. I considered switching the count to getMyCartOrderItems().size() instead. I'm not doing that, because it would change what the metric means, and the summary is what the event has reported so far. The fallback to an empty string stays the same. A test should cover three cases: a null summary with non-null cart items gives "" and no exception, a present summary with null cart items gives its size, and an empty summary gives "0".